BottomAdAdapter and the other list adapters in the ui.adpter package extend an unclearly named base class `dq` and use an opaque holder type `a`. Because of this they are hard to read and tie the app to that unclear support class. They should be ordinary RecyclerView adapters built on a clearly named holder type from the app's own viewholder package. How rows are created and bound should stay exactly as it is.

Right now BottomAdAdapter extends `dq<a>`. Its onCreateViewHolder returns a new BottomAdHolder, and its onBindViewHolder calls setData(data.get(position), position) only when the holder is a BottomAdHolder. The names `dq` and `a` say nothing about what they are. I'll switch the superclass to RecyclerView.Adapter and give it an explicit holder type, DataWithPositionHolder from com.pelletia.maomeng.ui.viewholder. That type has to declare setData(item, position), because onBindViewHolder calls it through the base reference.

HotActivesAdapter, HotClubsAdapter, MineModulesAdapter and OfficialColumnsAdapter follow the same pattern, so I'll update them together. Their concrete holders (BottomAdHolder, HotActivesHolder, HotClubsHolder, MineHolder, OfficialColumnsHolder) probably still need a check that they extend DataWithPositionHolder, or onCreateViewHolder won't compile. I'll keep the instanceof guard, so holders of any other type stay unbound as they are today. A test should check that each adapter binds item and position on its own holder type.